The static accessor on KeyboardView that returns a keyboard's unit list carries the confusing name getUnits2. It should be called getUnits, matching the neighbouring accessor style, so callers read clearly and the odd suffix stops suggesting a second unit list exists.

KeyboardView keeps its unit list in the field units and exposes it through a static helper, getUnits2(KeyboardView). The "2" suffix is unclear. The method just returns keyboardView.units, and there is no second units collection it could be told apart from. The nearby accessor that returns keyboardDatas has no such suffix, so renaming this one to getUnits makes the pair consistent. I am renaming it rather than adding getUnits alongside, because keeping both would leave the misleading name in place.

Inside the file, the only caller I know of is the onSelectedPositionChanged listener. It checks that the list is non-null and non-empty, casts the item at the selected position to FoodDetailBean.ObjBean.UnitsBean, and passes it to applyUnit. That logic stays as it is; only the call name changes. The method is public, so I still need to search the project for other callers of getUnits2 and update them, or the build will break. I also need to check that no other getUnits overload already exists in the class and would clash. Behaviour is the same, so a test only needs to confirm the renamed accessor returns the same units list and that selecting a position still applies the matching unit.